On the moment detail screen, if loading the moment fails (for example the server answers that the moment does not exist), tapping the follow button closes the screen. A tap before the moment has loaded should do nothing harmful: the screen should stay open so the user can still see the error and leave when they choose.

Only a test file is changing, so I am pinning behaviour with a regression test. The scenario is the detail screen opened with a momentId and postion extra, where GetMomentDetail answers with status "500", the message "动态不存在" and a null content. The screen shows that message as a toast, but no moment data is ever set. The follow handler probably dereferences the missing moment or its author, and that either crashes the activity or runs a path that ends in finish(). Whichever it is, the expected result is that the screen stays alive. I still need to look at the follow click handler and confirm it guards against the unloaded state. If it does not, that production code has to change as well.

The test waits for the toast text so the failed load has definitely been processed before the click. Then it clicks tv_follow_btn, idles the main looper, and asserts that the activity is not finishing. Checking isFinishing rather than the absence of a follow request keeps the assertion focused on the user-visible symptom. It needs assertFalse imported.